The catalog, SDE and map-server job tests each carry their own private copies of the same Swing driving code. This includes clicking a tree row, finding a child row by name, opening the catalog, waiting for a dialog, reading a message box, finding a free port, opening a project file, and swapping user.home in and out. The copies have started to drift: one waits only for JDialogs, another for any Window. Each test class should use one shared set of these helpers. Then a fix to how a click or a message box is handled lands everywhere at once.

In this class, setUp saves user.home, points it at a temporary folder, and tearDown puts it back. openCatalog fires "AddLayers" and finds the CatPanel. await polls Window.getWindows() every 50 ms, 200 times, for a showing JDialog. message and isMessage dig a JOptionPane out of the content pane. child walks a TreePath's children by name. clickOn builds a Runnable that selects a row and dispatches a MOUSE_CLICKED event at its bounds. popUpItem loops over a PopUp's items, and freePort opens a ServerSocket on port 0. The SDE and map-server tests hold near-identical versions, so TestData is the place for them.

I move child, clickOn and openCatalog into TestData as static imports. clickOn can no longer read the instance field tree, so it takes the tree as its first argument. Every call site passes it, including the one in the web-service helper and the one in the favorites test. Setting up the catalog collapses to assigning panel and tree from one openCatalog call, both in setUp and in the test that opens a second IMSMap viewer. freePort, opening a project and the home folder go through TestData too. The project test calls TestData.open(c, project) instead of building a URL and calling getProject().open on the EDT.

Message boxes change the most. Today the test clicks OK with invokeLater, because the click probably blocks behind a modal error. It then awaits the dialog, reads the message and disposes it in a separate EDT step. Instead I ask TestData for a Callable<String> before the action, via whenMessage, and do the click with onEdt. That only holds if the helper registers before the dialog appears and answers or closes it on its own, so I need to check that whenMessage really disposes the pane. Otherwise onEdt would hang. The explicit dispose calls go away for that reason. assertTrue calls refused.call() twice, once for the failure text and once for the check, so the Callable must return the same text on a second call and not wait again. Dialog lookup becomes TestData.window(WWWDialog.class, null) and TestData.window(SdeDialog.class, null). These return the typed dialog, which removes the SdeDialog cast.

For user.home, TestData now keeps the pom-supplied value in a HOME constant, and TestData.home sets the folder. Since tearDown stops restoring the property, something has to put it back between tests. Probably closeAll or home itself does that. I must confirm it, or the favorites test's read of favorites.axl under user.home could see another test's folder.

popUpItem shrinks to find(new PopUp(...), JMenuItem.class, text).doClick(). The old loop clicked every item with that text and silently did nothing when none matched. find probably returns the first match and null when there is none, so a wrong label now fails loudly with a NullPointerException instead of passing vacuously. That is better, but it depends on find searching a popup menu's components the same way it searches a window.

The SDE and map-server tests need the same treatment. The other private helpers and imports they hold, such as answer, drag, click, await and message, must be dropped as their uses move to TestData. Leftover imports here (Component, Rectangle, MouseEvent, Window, JDialog, JOptionPane, ServerSocket, URL, Predicate) go too, and Callable comes in. No behaviour of the application should change. The existing tests pin the refactor: both refused-connection messages still contain their exception names, SDE failure still reads ConnectionFailed, and the favorites and web-site rows still list "lots Polygon" and "parcels Polygon".